The action tip dialog builds its AlertDialog and posts its bus event through calls with unclear single-letter names that probably do not match the real AlertDialog.Builder and EventBus APIs. The file should read and build against those libraries, with the dialog behaving exactly as it does now.

In onCreateDialog the builder chain uses a(title), b(message), a(R.string.ok, this::onConfirm), b(R.string.cancel, null), a(false) and then b(). The same letter therefore stands for title, positive button and cancelable, and b means message, negative button and build. The confirm path ends with EventBus.getDefault().d(event). Nobody can tell from these names what each call does, and they probably will not resolve against the standard libraries. I map each call to the documented method by its argument shape and position: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and post for the bus. Keeping the existing chain, with nothing rewritten around it, keeps the risk low.

Behaviour has to stay identical. The dialog is not cancelable and ignores outside touches. Cancel has no listener. OK builds an ActionBusEvent carrying action and idx and posts it. Other dialogs and fragments use the same pattern and probably need the same mapping. A test should confirm three things: OK posts exactly one event with the right action and idx, Cancel posts nothing, and back or an outside touch leaves the dialog open.